When the foreign area list is opened without a title, it never shows any areas. The list should display results whether or not a title is passed. Sorting by prefecture code should still apply only when a title is given, so the untitled list keeps the provider's default order.

Right now onActivityCreated creates the ForeignAreaAdapter only inside the branch that checks TextUtils.isEmpty(title). When no title is passed, adapter stays at whatever it was before, probably null, and setListAdapter receives it anyway. The comment above ties the adapter and the sort order together, but only the sort order really depends on the title. Without an adapter the list has nothing to bind rows to. Wherever the cursor is delivered later, probably a loader callback that swaps it into adapter, it would either do nothing or hit a null reference. That code still needs a look.

I will build the adapter unconditionally before the title check and leave only sortOrder = "prefecture_code" inside it. I will also update the comment to match. I could instead add null checks wherever adapter is used, but that would hide the missing list rather than fix it.

A test should check two cases:
- With an empty title, the fragment has a non-null list adapter and sortOrder stays null.
- With a title, sortOrder is "prefecture_code".